Several test classes repeat the same steps for opening the drawer-logo settings dialog and flipping a switch. Some tap a switch straight after the long-press without waiting for the dialog's switches to appear, so taps can miss on slow runs. I want one shared, reliable way to do this.

Today DoorbellTest, MusicTest and VoiceTest each call host.swipeDrawer() and host.longPress("img_logo") and then tap "背景音乐" or "可视化门铃" at once. AppsSettingsTest has its own private openSettings that waits up to 8000 ms for "系统设置" to appear. That only shows the dialog has opened, not that its switch rows are listed. I think the flakiness comes from tapping a title before its row exists.

I'll move openSettings into AppCase and have it wait for "背景音乐" to be findable. I'll also add a switchSetting(title) helper that opens the dialog, taps the title, then taps "关闭". doorbellOn only uses openSettings, because it has to wait for the "可视化门铃连接成功" toast before it closes the dialog. AppsSettingsTest then drops its private copy. Any waits there that depended on "系统设置" need a check. The existing doorbell and music tests should pass unchanged and serve as the regression check.